The data-binding class for the EMV indicator dialog form is still wired to the app's own text, color and command helpers. Those helpers are being dropped from the project in favour of the standard androidx data-binding adapters and the mvvmhabit command and click support, and several sibling binding classes are moving the same way. This class must move too, or it stops compiling once the helpers are gone. The form should behave as before. Both inputs show and write back their values, the check icons show the right drawable, and every tappable control runs its view model command.

Today the `executeBindings` method routes everything through project helpers. It sets text and drawables with `TextAdapter2`, attaches the inverse text listeners with `TextAdapter2.addTextChangedListener`, and reads the text back in `mEditStepWatcher` and `mEditLimitWatcher` with `TextAdapter2.getText`. The close, reset, apply, on/off and toggle commands are held as `ColorStateHolder` locals and handed to `TextColorAdapter.setColor` for `iconThree`, `containerA` to `containerD`, `iconA`, `labelC`, `labelD` and `labelJ`. The name suggests a color setter, yet its arguments are the view model's commands. That is odd, and it is unclear how those taps turn into command calls.

The need comes from the move away from those helpers. The sibling bindings are switching to `TextViewBindingAdapter`, `BindingCommand`, mvvmhabit's `ViewAdapter` and `AppCompatResources`. If this class keeps importing `app.command.ColorStateHolder` and `com.callalio.app.ui.adapter.TextAdapter2`, it breaks as soon as those are removed. I'll swap each call for its standard equivalent. Text goes to `TextViewBindingAdapter.setText` and the reads go to `TextViewBindingAdapter.getTextString`. The listeners go to `TextViewBindingAdapter.setTextWatcher` with the same null before, on and after arguments plus the inverse listener. The check drawables go to `setDrawableStart`. The commands go through `ViewAdapter.onClickCommand`, with the third argument left `false` as it is now.

I could keep thin wrappers with the old names that forward to the library. The other bindings already call the library directly, though, so wrappers would only add a layer that nothing else uses. Calling the library directly keeps every binding class uniform.

There are a few edge cases. A comment notes that the text watchers are attached only on a full rebind (0x80) so that listeners don't stack. I'll keep them in that block. `setTextWatcher` probably also replaces a previously registered watcher, but I won't rely on that. The inverse listeners read the text before the null checks and drop the edit when the view model or its field is null. That ordering stays; only the read call changes. Each watcher writes back to the same field that feeds its input, at the 0xc1 and 0xe0 text rebinds. So getting text back and setting it again must not loop. The standard `setText` probably skips setting unchanged text, and a test should confirm it. Drawable placement is a possible visible change. I'm not sure which side the old `setDrawable` used, so I'll check the layout and make sure start is correct for `iconA` and `labelJ`.

Other code has to follow. `EmvIndicatorDialog` must expose its close, reset, apply, on/off and toggle commands as `BindingCommand`, or the typed locals won't match. I still need to check its fields and the other dialogs that share these bindings. The layout XML probably uses attribute names tied to the old adapters, and the generated mapping must agree with the hand-written calls here. It still needs a look for `onClickCommand`, the text attributes and the drawable attributes. The remaining bindings not yet converted need the same treatment before the helpers can be deleted.

Tests should pin down the following:
- Tapping each of the nine controls runs exactly the matching command once.
- Typing into `inputOne` and `inputTwo` updates the view model's text fields.
- Setting those fields updates the inputs without an edit loop or a duplicate listener after several rebinds.
- With a null view model, edits are dropped without a crash.
- The checked and unchecked drawables appear at the start of `iconA` and `labelJ` as the booleans change.
- The five static labels show their `LangManager` strings after a full rebind.